The home list binder's parameter names no longer say what they hold. The entity passed to onBindViewHolder is named toadyClassEntity, which looks like a misspelled leftover from another screen. The OnClickListener interface calls its entity argument tweetsCommend. Anyone reading or implementing the click callback is misled about what the argument is. Both should be named after HomeEntity so the code reads plainly. Runtime behaviour must not change.

In FragmentHomeProvider, onBindViewHolder takes the HomeEntity as toadyClassEntity. It fills the from, image, time and title views from it. It also captures the same entity in the click listener it sets on each bind, and that listener hands it to mOnClickListener.onItemClick together with getPosition(holder), which is read at click time. The listener interface declares that last argument as tweetsCommend. Neither name matches the type, and "toady" looks like a typo, so a reader has to check the type to know what is being bound or reported. I'm renaming both to homeEntity. Aligning with the type name is the obvious choice, and it matches the field names the surrounding code would use.

This is a pure rename. In onBindViewHolder I have to update every use of the parameter, including the reference inside the anonymous click listener, because any missed one fails to compile. A Java interface parameter name is not part of the method signature, so implementers of OnClickListener elsewhere keep compiling whatever names they use. Their names are still worth a look for consistency. Nearby binders have the same kind of naming drift, such as a holder constructor argument named inflate and a setter argument in capitalised OnItemClickListener style, so I'm tidying those alongside. There is no behaviour to pin down with a new test. Building the module and checking that a tapped row still reports its entity and position is enough.